EventDetailsActivity still calls the current-user interactor through the Java-style getter `getRequireUser()`, and it passes errors into `handleAndDisplay(error)` as a plain argument. The rest of the app now uses the Kotlin property `requireUser` and calls `handleAndDisplay` on the throwable itself. The activity should use the same style so it keeps compiling and reads consistently, with no change in behaviour.

Today the activity reaches the current user in two places, both through `currentUserInteractor.getRequireUser()`. One is the once-per-instance `Tracker.eventPageShown` call guarded by `viewShownTracked`. The other is `setBottomBar`, which decides visibility from `isPlayer()` and `isSupporter()`. When `event.partnerChannel.slug` is null, the apply path builds a `NullPointerException` and passes it to `handleAndDisplay(error)`.

Related call sites elsewhere already read `currentUserInteractor.requireUser` as a property. They also use `teamSlug` in place of `getTeamSlug()`, so the codebase is moving to idiomatic Kotlin accessors. `handleAndDisplay` is probably now an extension on `Throwable`, imported from the ui extension package. I switch to `requireUser` and `error.handleAndDisplay()`. I won't keep a wrapper just for this file, because that would leave it out of step with the others.

This is meant to be a pure rename, so nothing else here changes. The tracking guard and the visibility rule stay as they are. Other call sites of the old names across the project still need a look.

A test should pin down three things. The page-shown event fires once even after LiveData re-emits. A supporter without `SUPPORTING_PLAYER_APPLICABLE` still gets no bar. A missing slug still surfaces an error.